Screens built on the shared activity base class have no common way to reach their app bar toolbar or the part of the layout meant only for a signed-in user, which today is the bottom tab bar. Each screen has to look these up on its own. Subclasses should be able to rely on both being available right after the content layout is set, with null meaning the layout doesn't have one.

Both content-setting paths already do some lookup when a layout is installed. The resource-id variant calls setContentView, stores bottomNav from R.id.bottom_nav_include and records the first child of android.R.id.content as contentView. The view variant sets contentView directly and then looks up bottomNav. Nothing records the toolbar, and nothing names the signed-in-only region. So subclasses that want to hide navigation when logged out, or style the app bar, probably repeat findViewById calls. I'll add two public fields, toolbar and loggedInView. Both content paths will fill them through one private helper called right after bottomNav and contentView are assigned. That keeps the two setup paths from drifting apart, and it lets loggedInView alias bottomNav, since the tab bar is the only signed-in part for now.

The toolbar lookup needs care. A layout might have no R.id.toolbar, or might use that id on a view that isn't an androidx Toolbar. An instanceof check gives null in both cases instead of a ClassCastException. Calling the helper again on every content change also matters, so stale references from an earlier layout get replaced. A test should set a layout with a toolbar and tab bar, then one without either, and check that the fields follow the current layout.